Fragments such as the Shorts screen need a navigation state tied to their own activity and their own layout holder. Today NavigationState can only be built from a preferences provider, so a fragment cannot be given one scoped to itself when it is injected on attach.

Right now NavigationState holds only a final prefsProvider and the layoutSynced flag, and its only constructor takes that prefs provider. A fragment-level binding needs something different: the activity and the fragment's layout holder, both passed as asgp providers. ReelFragment has a navigationState field, and FragmentComponent already exposes a per-fragment layoutHolderProvider. ActivityHelper takes its providers the same way, with trailing unused byte[] parameters. I'll follow that shape.

I add two mutable fields, activityProvider and layoutHolderProvider. I also add a second constructor that takes them plus five unused byte[] parameters. The extra arity keeps its signature apart from the existing one-argument form. It delegates with this(null), so prefsProvider is null on the fragment path. hasPane and anything else that reads prefsProvider probably need a look for that case. The component wiring that calls this constructor still has to be written. A test should attach a fragment and check that navigationState sees the running activity and that fragment's own layout holder. It should also check that two fragments do not share one.